The board content lambda still renders its dividers, trip names, airport detail sheet, terminal option rows, clickable trip rows, account rows and date picker through older helper entry points and action classes in `components`. These have counterparts in the `app.board.ui` layer, which the rest of this file already uses. The parallel paths drift apart in spacing, colour and behaviour. I want these spots moved onto the `app.board.ui` composables and actions and onto the standard Material 3 date picker, with each screen looking and behaving the same as it does today.

Today `BoardContentLambda` switches on an index and each branch drives the composer by hand. Some calls already go through `app.board.ui` with aliases, such as `UserProfile2 as AccountInfo`, `showIconBox` and `accountStatusText`. Many others still go through `BoardComponents` and `AccountComponents` from `components`: `Divider(n, …)`, `tripDisplayName(trip)`, `showAirportDetail`, `OptionRow`, `clickableRow`, and `AccountRow`. The date picker branch calls `y1.t1.b` with a colour object from `y1.n0_2.c`. These names are unclear and tie the branch to an opaque signature instead of a readable one.

The fix is to point each of these calls at its `app.board.ui` equivalent. I keep the existing local names by aliasing imports. `BoardScreens` comes in as `AccountComponents`, and `NavigationAction`, `StateSetter2`, `InvokeCallback` and `TripSelectAction` come in under the old action names, so the branch bodies barely move. Each `Divider(n)` becomes `showIconBox(n.dp)` with the same changed flag of 6. `tripDisplayName` becomes the `displayName()` extension. `OptionRow(title, null, null, onClick)` becomes `drawTerminalOption(title, false, Modifier, onClick)`. `AccountRow` becomes `InfoCard` with the same arguments. I prefer these aliases to rewriting every branch into idiomatic Compose. The bodies still rely on `composer.S`, `composer.P` and `composer.m0` for skipping and remembering, and a full rewrite would risk changing recomposition behaviour for no visual gain.

The calls go through `runWith`, which invokes a `@Composable` lambda with the underlying composer and a changed mask. Today it returns `Unit`. `clickableRow` returned a modifier that the row layout then uses, so its replacement, `rowModifier.clickableDimmed(onOpen)`, has to hand a value back. The simplest fix is to make `runWith` generic over its return type instead of adding a second helper. Existing call sites infer `Unit` and keep working. The cast to `(Composer, Int) -> T` is the same unchecked cast as before, just parameterised.

For the date picker I switch the branch to Material 3's `DatePicker` with a `DatePickerState`. I pass `title = null`, `headline = null` and `showModeToggle = false`, which probably matches the old call's nulls and `false`. The old colour call took surface, onSurface and accent three times, so I map those onto `containerColor`, `dayContentColor`, `selectedDayContainerColor`, `todayContentColor` and `todayDateBorderColor`. The palette fields have to go through `v2.t_2(...).color` to get a Compose `Color`. That conversion still needs a check so alpha and colour space survive. The caller that builds `pickerState` also needs a look, because it must now produce a `DatePickerState`, or this cast fails at runtime.

A few edge cases need care. The `onClose` and `onClick` values come from `composer.P()` or a freshly built action and are cast to `() -> Unit`. This only holds if `StateSetter2`, `InvokeCallback` and `NavigationAction` implement that function type, so I need to check. Most changed masks carry over: `showAirportDetail` keeps 48 and `OptionRow` keeps 0, while `clickableRow` is replaced at 0. That affects skipping but not output. Terminal rows still append a zero-height divider after each entry and none after "all". `BoardComponents` stays imported because `CatalogButton` and other `components` imports are still used.

Tests should pin down the visible output. Divider spacing should stay at 14, 54, 52 and 0 in their branches. Trip titles and "trip.named" strings should render the same display name. Tapping a trip row, a terminal row or "all", or closing the airport sheet, should fire the same callback. The four account rows should keep their icons, titles and status text. The date picker should render without a mode toggle, using the board's surface and accent colours.